Several entity tests repeat the same steps to put a mob into the test world: create it from its entity type, set its position, add it to the world. The golem tests do this inline and the reaper tests keep a private villager-only helper, so the same setup exists in several forms. The night-time golem test also adds its villager without setting a position, unlike the daytime test. Test setup should read the same everywhere, and the day and night tests should differ only in the time of day.

Right now, GildedGolemEntityTest spawns its creeper and villagers inline by calling func_200721_a on the EntityType, func_70107_b to set the position, and func_217376_c to add the entity to the world. SoulReaperEntityTest has its own private villagerAt(x), which does the same thing but only for villagers and only along x. In neverShowsTheFungusAtNight, the villager is added without any position call. So that test does not use the 3.0, 4.0 spot the daytime test uses, and the two tests differ in more than the time.

I want one helper in ModTest, since both test classes extend it. It will be a generic spawn(EntityType<T>, x, z) that keeps y at 0.0 and returns T. That way the creeper call still gives back a CreeperEntity, and the reaper test still gets VillagerEntity values without casting. I prefer this to moving villagerAt into the base class because the creeper case needs other types. Taking only x and z matches every current call, since all of them use y 0.0. With the helper in place, villagerAt goes away, and the VillagerEntity import in the golem test becomes unused because those tests drop the return value.

The night test will now put its villager at 3.0, 4.0, like the daytime test. That is a small change in what it covers, and I think it is the right one, since only the time of day should differ. Every assertion stays as it is. The thing to check is that the golem and reaper tests behave as before when spawned through the helper. In particular, the reaper's bow-to-sword switch should still happen when the villager moves to 6.5.